The debug screen's action row (clear, copy, send, back) builds each button label inline, unlike other screens such as the onboarding and parent screens, which take button content from a shared holder. These four buttons should follow the same pattern, with no visible change in labels or behaviour.

Right now each of the four buttons in DebugActivity's top row has a trailing lambda that calls Text(stringResource(...)) with debug_clear, debug_copy, debug_send or debug_back. None of these lambdas captures anything, so the content is static and can be stored once and reused. RoleOnboarding and ParentRoot already pass button content through a content = reference into a singletons object. I want DebugActivity to match them, so I'll pass content = ComposableSingletonsDebugActivity.lambda… for each button. The numeric suffixes in those names are unclear, and I need to check that they map in order to clear, copy, send and back.

I'm leaving the onClick lambdas alone. They capture state such as lines and tickKey, or call activity methods like copyAll, shareLog and finish, so they stay inline. The clear handler still empties DebugLog, clears the crash report and bumps tickKey. The singletons object probably needs entries that resolve each string resource inside the composable, so the text still follows the locale. A UI test should check that each button shows its expected label and that tapping it does the same thing as before.